On the switch-account screen, the account already in use still looks and behaves like any other row; tapping it just silently does nothing. It should be visibly dimmed and ignore touches, so people understand it cannot be switched to. The test should check this.

Right now the test in AccountScreensTest taps the current account's row text and then asserts that the SwitchAccountFragment's ctaButton isn't shown. That only proves tapping has no effect. It says nothing about whether the row tells the user it's unavailable. The fragment probably ignores the click internally while the row stays enabled. The fix belongs in the adapter or fragment, which should disable the current account's row so it dims and swallows touches. This file only updates the test to pin that down.

Tapping a disabled view in the test tells me little, so I drop the tap and inspect state instead. Starting from textView(current), I walk up the parents until I reach the view whose parent is the RecyclerView, which is the item root, and assert it isn't enabled. Checking only the TextView could pass even if the row itself still accepts touches. I keep the assertion that cta isn't shown. The alias row must still be tappable so the rest of the switch flow still runs.